Two quiz questions in QueEntity's built-in question list store their correct answer as the full option text, "名侦探柯南" and "4". Every other question uses a letter (A–D). As a result these two are never graded correctly. They should use letters like the rest.

QueEntity builds a seeded list of questions. Each one is constructed with an id, an image URL, four option strings and then a final answer field. For most entries the answer field holds a letter. Two entries hold the option text itself: the anime question whose options include 名侦探柯南, 火影忍者 and 死神, and the question with numeric options "2", "3", "4". If the answer check compares the user's chosen letter against this field, which is probably how the grading works, those two questions can never be scored as correct.

The fix is to keep the answer convention consistent rather than teach the checker to accept either form. For the anime question, 名侦探柯南 sits in the second option slot, so the answer becomes "B". For the numeric question, "4" is in the fourth slot, so it becomes "D". I should confirm that each slot mapping holds against the full constructor arguments. A test should assert that every seeded answer is one of A–D and points at the intended option.